On the Markets gainers list, pressing DOWN moves the selection, but the selected row looks no different from the others. The grey highlight is painted under the row, and the row then paints its own opaque white background over it. Users cannot see which company FIRE will open. The selected row should show the highlight behind its text, while unselected rows stay white, and a test should guard this.

Today ItemList paints a row in two steps when it is the selected one. It first paints the renderer's focus component over the row bounds, then calls paint on the row item itself. Item.paint probably draws background, content and border in one go. So a row that has its own filled background covers the focus component completely. The gainer rows evidently do this, so the selection is invisible even though up/down and FIRE work.

I don't want to make the row backgrounds transparent, because unselected rows need their white. I also don't want to paint the focus component over the row, because that would hide the text. The fix is to interleave the two. I'll give paintAt an optional focus layout. With no focus it paints the item as before. With a focus it paints the row's background, then the focus component at the same bounds, then the content, then the border, and it does nothing if the row isn't visible. This depends on Item exposing paintBackground, paintContent and paintBorder separately, which I should confirm. The class comment needs updating to describe the new order.

The test renders the list into a fresh Image via ImageDecoder and samples a column of pixels just inside the list's right edge, at x + width − 3. I'll collapse runs of the same colour so the result is robust to row heights. After DOWN, the edge should start white (ffffff) for row 0, then any colours that contain no d (gap or borders), then the grey d6d6d6 of the selected row. After that FIRE should still open company 42, so the existing navigation checks stay as they are.